The countdown text in the daily gift detail screen is built in a cluttered way. There is a redundant intermediate variable, and each of the hour, minute and second parts goes through its own StringBuilder. One local name is misspelled. The displayed text must stay exactly as it is, but the method should be easy to read and maintain, with clear names and no needless allocation.

Right now `updateCountdownText` reduces the remaining time modulo 86400000 into `toulong` and then copies it straight into `millissecond`. For each of the hour, minute and second values it creates a StringBuilder, appends an empty string, and then appends either a zero-padded string or the number. For the number, hour uses `String.valueOf`, while minute and second box it with `Long.valueOf` inside a ternary whose other branch is a String. That works only because `append(Object)` stringifies it. The seconds local is misspelled as `seccndStr`.

I'll compute the modulo straight into `millissecond`. Each padded value becomes a plain ternary that gives a String in both branches, using `String.valueOf`, and I'll rename the seconds local to `secondStr`. The arithmetic stays as it is, so the output is unchanged. Values under 10 get a leading "0" and larger ones print as-is, so the "夺龙倒计时:" prefix and the colon-separated format don't change. Any time of a full day or more still wraps because of the modulo. A test should pin single-digit, double-digit and boundary inputs, for example 3661000 ms giving "01:01:01", and zero giving "00:00:00".